The job tests keep their own private copies of the same helpers. Each of them has its own recursive view search, its own prefs accessor and its own finger-drag routine, and the copies have drifted apart. The tests should share one version of each, so that every suite finds views and drives gestures the same way.

In ParkingJobsTest, speak() finds the dictation EditText with a package-private static find(View, Class). That method walks the view tree depth-first and returns the first view that is an instance of the class, or null. HomeJobsTest has a ViewPager-only pager() that does the same job. I'm moving the generic search to Phone.find, delete the local find, and point speak() at Phone.find. I take the generic form over pager() because it covers both callers. I still need to check that Phone.find keeps the same first-match, null-on-miss behaviour. The dialog has a single EditText, so the result should not change.

The other suites move the same way. prefs() and drag(View, float) go up into JobTest, and HomeJobsTest switches to Phone.find. SupportJobsTest's drag used a direction of ±1 and settled afterwards. Its calls become ±300 pixels, and the shared drag does not settle. A test should check that dictation still fills the dialog and submits as before.